The recruitment detail screen shows only the organisation name and the description. Users can't see the posting's title or when it was published, so they can't tell what role is advertised or how recent it is. Show both on the detail page.

Right now `onExecuteSucceeded` in `RecruitmentDetailAct` fills only `recruitment_name_detail_tv` and `recruitment_description_detail_tv`. The layout already has `recruitment_publish_time_detail_tv` and `recruitment_category_name_detail_tv`, but nothing populates them. The reason is that the `Recruitment` model keeps `mTitle` and `mCtime` without exposing them. I'll add `getTitle()` and `getCtime()` to the model and set both views in the same callback.

`getCtime()` returns an int timestamp, which is unreadable if shown raw. I'll format it with the existing `DatetimeUtil.convertDateTime` rather than write a new formatter. I still need to confirm that it treats an int as seconds and not milliseconds. The category view gets the title, matching how the screen labels it.

In `FindTest`, the test should assert that the category view reads "招聘美术老师". For the publish time it should assert only the "2023-11-" prefix, so the check doesn't depend on the exact day or the time zone.